The talent interactor repeats the same Retrofit callback block in every request method. getTalentSearch, getPopularTalentSearch, getLanguage, getApplyTalentFilter and the shared message path each build their own anonymous Callback. Each one checks for a body, calls failure on a missing body, and passes t.getMessage() to retrofitError when the call fails. Only the success handling differs between them. The duplication makes the file hard to read, and a fix to error handling would have to be made in several places. I want each method to state only what it does with a successful body. What the listener receives must stay exactly the same.

Each public method in TalentInteractorImpl currently calls RetroClientService.getService() for a Call<JsonObject> and enqueues it with its own anonymous Callback. In onResponse, a non-null body goes to a method-specific success path and a null body goes to failure(response, listener). onFailure always calls listener.retrofitError(t.getMessage()). There is already a private message(Call, TalentListner) helper with the same shape, but it is hard-wired to listener.onResponseSuccess(body.toString()). The other methods could not reuse it because their success handling differs.

The root cause is that the success step is the only part that varies, and it is written out inside each callback. I plan to move the common shape into one private static enqueue(call, listener, onBody) helper. The varying part goes in as a small private interface, OnBody, with a single method that takes the JsonObject body. message then becomes one line built on that helper, and it can be static too.

I considered making message more general, or using a java.util.function.Consumer instead of OnBody. Depending on Consumer would need an API level check on Android, and a private one-method interface avoids that question entirely. It also matches what I'm doing in TalentFormInteracorImpl, which gets its own private OnBody and enqueue with the same shape. ProfileInteractorImpl and NotificationInteractorImpl are moving toward a shared RetroClientService.enqueue and errorDetail. That shared helper reports failures with a single string callback. TalentListner has both failure(...) handling and a separate retrofitError, so routing through it would change what the talent listeners receive. A local helper keeps behaviour identical.

Edge cases: the null-body branch must still go through failure(response, listener) and not through onBody, so the lambdas never see a null body. The network-failure branch must still pass t.getMessage() to retrofitError, which can be null, as it can today. getLanguage keeps building its TalentModel list from results(body), using text(o, "id") and text(o, "name"), and then calls onLanguageResponseSuccess once. getApplyTalentFilter must still pass the arguments to getApplyTalentFilter in the same order: gender, experience, null, age, null, language, location, interest. sortBy and category stay unused, as they are now. I'm only tidying, not changing that.

Since message and enqueue become static, whatever they call has to be static as well. I still need to check that failure, talents, results and text are static. If any of them is an instance method, it needs the modifier, or the helpers have to stay instance methods. The Callback and Response imports are still used inside enqueue. The methods in the unchanged middle of the file that already use message should need no edits. Other interactors are being consolidated in the same pass, but this file does not depend on them.

A test should fake the service call and check three outcomes for each method. A body triggers only the matching success callback, with the same converted data as before. A null body triggers failure with the response. A thrown error gives retrofitError the throwable's message. For getLanguage, it should also check the order of ids and names in the list. For message, it should check that onResponseSuccess receives body.toString().